When the SDK hosts a single chat in chat-only mode, the chat screen acts as if a chat list sat behind it. The home button shows, and back or leaving the chat deselects the chat and asks the host to open a list that does not exist. The user ends up stuck or on an empty screen. In that mode, leaving should close the whole screen, and the home button should not appear. Multi-chat behaviour must stay as it is. Three smaller fixes are also wanted. The input hint is unreadable on themed input backgrounds. Toast text falls back to colours that don't fit the default toast background. The new-chat card's corners are not all rounded.

Today leaveChat always hides the keyboard and the more button, calls viewModel.selectChat(null, false) and then listener?.openChatsList(). That assumes the chat was opened over a list. setupToolbar also shows the home button unconditionally, and its comment says it leads back to the chats list. For a customer who can hold only one chat and sees only the chat view, both assumptions are wrong. The chats config needs a way to say whether several chats are allowed, so I rely on a multi-chat flag in HcChatsConfig. It defaults to true, so existing integrations keep today's behaviour.

The decision belongs in leaveChat itself, not scattered across every caller. If the config is single-chat and chatViewType is HcChatViewType.CHAT_ONLY, leaveChat calls close() and returns before the selectChat/openChatsList path. In every other combination it deselects and opens the list as before. I considered hiding the home button only, but back presses also reach leaveChat, so only a change inside leaveChat covers them. In the back handler, where the tools sheet is neither expanded nor half-expanded, I add an explicit single-chat branch ahead of the existing call. It leads to leaveChat too, so that path still exits through leaveChat in both cases and leaveChat chooses between closing and returning to the list.

The Boolean back check is subtler. It returns false when underKeyboardContainer is not visible, which probably means "not handled here". For a single chat that is still new, returning false there would let the press fall through without reaching leaveChat. So the early false applies only when the chat is not new or the config is multi-chat. The home button's visibility mirrors the closing rule. It is hidden exactly when the config is single-chat and the view type is CHAT_ONLY, which is when leaveChat closes the screen. A single chat in another view type keeps the button.

The colour fixes come from the same theme work. The hint colour currently comes from colorFor, which falls back to SECONDARY_TEXT_COLOR for any name ending in HintColor. That is fixed regardless of the input background the theme picks. I need to tell a colour the theme sets from a default, so the colour delegate exposes a map of only the set colours. When the hint colour is absent, I take contrastColor of the background at 0.35 alpha. For toasts, the delegate's defaults become LIGHT_BUBBLE for the background and DEFAULT_TEXT_COLOR for the text in both light and dark. In showToast I read systemAlerts.toastsTextColor directly and fall back to HcColorDelegate.DEFAULT_TEXT_COLOR, so dark text sits on the light default background. The new-chat card gets setCornerFlags(true, true, true, true) so all four corners round.

Edge cases: buildChatsConfig is called more than once inside leaveChat, which is fine as long as it is cheap and stable, and probably worth a look. close() must also work when the fragment is embedded without a listener. A theme that sets a hint colour equal to the old default must still get exactly that colour, which the map lookup preserves. The view model side has related work, such as the departments-enabled check and chat id handling, but the fragment only consumes the config.

Tests should cover leaveChat in four cases. Single-chat with CHAT_ONLY calls close and never openChatsList. Multi-chat, or a view type other than CHAT_ONLY, calls selectChat(null, false) and openChatsList. Home-button visibility should be checked for the same combinations. The back check should not return false early for a new single chat. The hint colour should use the themed value when set and the contrast colour at 35 percent alpha otherwise. Toast text should default to DEFAULT_TEXT_COLOR.